The hotline cards on the profile cards screen behave inconsistently when no phone number has been entered. The first seeded entry shows the "please fill" text and its call buttons do nothing. The other seeded entries hold an empty string, so they show blank text, and their call button still opens a call confirmation with no number. Every hotline without a real number should show the "please fill" prompt, and tapping its call buttons should do nothing.

When the card list is built, the loop that reads each stored hotline sets valuech and valueab only if the JSON object has the userHotlineCH or userHotlineAB key. Otherwise they stay null. org.json drops a key whose value is null, so the first seeded entry has no phone keys, reads back as null, shows the fill prompt, and its buttons skip. The later entries are seeded with "", so has() is true and an empty string goes through. The chButton listener only checks phoneCH != null, which means an empty number still opens the call dialog with nothing to dial.

I am going to treat an empty stored string the same as a missing key at the point of reading, so both cases give null. Adding isEmpty() checks inside every click handler and in the text display code would scatter the rule across several places. With the normalisation done once in the read loop, the null checks that already exist downstream cover every entry, and the comments at the seeding code and in the listener need updating to match. The AB button's handler is probably guarded the same way and needs a look. Whitespace-only numbers would still count as real, and I'm leaving that alone. A test should check that entries stored with "" and entries with the key absent both show the fill text, and that tapping their call buttons opens no dialog.